The tile map screen doesn't show placed tiles. Tapping a grid cell updates the map, but the grid looks the same, so users can't see what they have built. Each placed tile should appear in its palette colour, in the same cell the touch landed on. Empty cells should keep showing the grid's background. The screen should match the map at all times.

Right now the grid's only drawing hook is an empty listener registered with `addOnDrawListener` on `tileMapGrid`'s view tree observer. It does nothing. An `OnDrawListener` can't paint onto the view anyway, because it only signals that a draw is about to happen. So the map data changes, and `invalidate()` gets called, but nothing reads `viewModel.tileMap` at draw time. I could write a custom View subclass for the grid, but that means changing the layout and the binding. Setting a `Drawable` as the grid's `foreground` attaches drawing to the existing view and reuses the existing `invalidate()` calls to repaint. I should confirm the project's minSdk allows `foreground` on this view type.

The drawable has to use the same mapping as `handleGridTouch`. Cell width and height come from the bounds divided by `map.columns` and `map.rows`, as floats, so cells at the edges don't drift. If the map is still null, nothing is drawn. Cells holding `TileMap.EMPTY_TILE` are skipped so the background shows through. I should also check that `TILE_COLORS` covers every tile id that can be placed. A test should place a tile and then sample the rendered grid: the centre of that cell should have the palette colour, and an untouched cell should keep the background. The Robolectric screenshot test for the tabs never places a tile, so it would not show any placed tile drawn on the grid.